The login request base class and its sibling request classes refer to Kotlin runtime helpers through short names like f.n.c.g_2, f.d_2 and f.n.b.a_2. Their meaning is unclear, and they tie the code to classes that a normal Kotlin standard library dependency does not provide. This makes the code hard to read and hard to build. I want these classes to use the ordinary Kotlin standard library types and helpers by their real names, with the same runtime behaviour: the same parameter checks, lazy creation of the login API, and a finish callback that runs once.

Today ApiRequest holds a lazily built INELoginAPI in a field of type f.d_2, filled by f.e_2.a with a factory class. That factory extends h_2 and implements f.n.b.a_2<INELoginAPI>, and its single method a() calls URSdk.customize(ApiRequest.this).build(). The onFinished callback has type f.n.b.a_2<f.l>, and complete() calls onFinished.a(). The constructor checks the reply and onFinished arguments through g_2.c with the names "reply" and "onFinished". The static block builds a one-element property array from j_2, l.a and l.b. From how they are used, these names match the Kotlin runtime pieces one to one. g_2.c is the non-null parameter check, h_2 is the lambda base, a_2 is a zero-argument function, f.l is Unit, f.d_2 is Lazy, and j_2 is a property reference. The names themselves say none of this.

So the need is plain. I want the code to say Intrinsics.checkNotNullParameter, Lambda, Function0<Unit>, kotlin.Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl and Reflection. The method names change with the types: a() becomes invoke() on every Function0 implementation and at every call site. I considered rewriting the class in idiomatic form, for example by dropping the $$delegatedProperties array that getLoginApi reads but never uses. I am not doing that. Doing a pure renaming keeps the behaviour easy to check, and the leftover read does no harm.

The change cannot stay inside this file. LoginBridge passes its sessionReset callback as onFinished, so its field type and its ClearSessionAction class have to become Function0<Unit> and Lambda<Unit>, with invoke() returning Unit.INSTANCE. Its m.a_2 interface becomes PluginRegistry.ActivityResultListener, and the defaults constructor takes a DefaultConstructorMarker. Each subclass constructor, such as CheckTokenRequest, MailLoginRequest, SmsVerifyRequest and SmsCodeRequest, declares the onFinished type and repeats the null checks, so all of them need the new types. NoOpFinishedAction is assigned to onFinished after completion, so it must implement Function0<Unit> with an invoke method. I still need to check that class and NoOpObjectReply, and search for any remaining a() calls on these callbacks. Any file I miss will fail to compile, which makes the gaps easy to find.

The SmsVerifyRequest file also has its phone formatting call go through PhoneFormatKt.getFormattedPhoneNumber. I need to make sure that helper exists with the expected signature and gives the format the verify call needs.

For edge cases, the generic factory now extends Lambda<INELoginAPI> with arity 0, passed through super(0). Calling URSdk.customize(ApiRequest.this) inside lazy still hands the enclosing request to the SDK as its callback. The build is still delayed until the first getLoginApi call. The complete() order stays the same: reply.success, then onFinished.invoke(), then the callbacks are swapped for no-ops. A second completion therefore still does nothing. CheckTokenRequest still passes null arguments, and the base constructor does not check args for null, so that path still works.

For tests, I want to pin down four things. First, the constructor throws when reply or onFinished is null, and the messages name those parameters. Second, getLoginApi builds the API only once across repeated calls. Third, complete() calls reply and onFinished exactly once, even when it is called twice. Fourth, completing a request clears LoginBridge's currentRequest through sessionReset. A build of the whole module that compiles against the plain Kotlin standard library is the main check that nothing was missed.